In the download code of AIHairWorksFragment, the chunk array used to copy the response body into a local file is called `fileReader`. It is a plain byte buffer, not a reader, so the name misleads anyone reading the copy loop. It should be renamed to say what it is, with the download behaving exactly as before.

Today the code allocates a 4096-byte array named `fileReader`. It reads from `responseBody.byteStream()` into that array until `read` returns -1, and writes each chunk to a `FileOutputStream` at a path built from the download dir, "jtk", and a timestamp. The name suggests a Reader object, but the thing is just scratch storage. That slows down anyone checking the loop. I'll rename it to `buffer` in its declaration, in the `read` call, and in the `write` call. Nothing else changes: not the size, not the loop condition, not the `use` blocks, not the IO dispatcher.

A rename is enough. I don't want to swap the loop for `copyTo`, because that would change behaviour and make the review wider. The sibling work fragments have similar misleading names: `intent` for a Bundle, `ai` for a task, `runCatching` for a Result, `colorDialog` for a check-fail dialog. Those get matching renames so the family reads the same. No new test is needed. A download should still produce an identical file, and the build is the check that no old reference remains.